In the chicken-costume armor element, the local variable that holds the armor material is called `enuma`. The name is unclear and says nothing about what it holds. The same opaque name is used across the other armor elements in the mod. Readers have to work out from context that it is the shared `ItemArmor.ArmorMaterial` captured by every piece's supplier. The local should get a descriptive name, the same one used in the sibling armor classes. Behaviour, registry names and stats must stay exactly as they are.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("POULETDEGISMENT", ...)`. The values are durability factor 1024, reductions {1, 3, 4, 2}, enchantability 0, a null sound and 0.1 toughness. It stores the result in a local named `enuma`. Four lambda suppliers for the head, chest, legs and feet all capture that local and build an `ItemArmor` on invocation. The only problem is readability: `enuma` does not tell the reader it is the material. The comment above already stresses that one material instance is shared by all four suppliers, so that should be obvious from the name.

I'm renaming the local to `material` and updating all four captures. The variable stays effectively final and the suppliers still capture the same single instance, so nothing changes at runtime. I'll keep it a local rather than promote it to a field. A field would change when and how the material is held, and there's no need for that. The material name string, texture path, reduction array and registry names all stay as they are. The `func_77655_b` and `func_77637_a` calls are out of scope.

The same rename goes into the other armor elements: the Zandarcorp and Zandarseries sets, the t-shirt, the jeans and the Addidas boots. That way every armor constructor reads the same. I should check for any remaining `enuma` in the project. No new test is needed. The existing check is that the classes compile and the items still register with the same names and stats.